When an app launched from an open folder fails to start, its entry is meant to be removed from that folder's group button. This cleanup never takes effect, so broken entries stay in the folder. The dead entry should be removed from the right group.

In the folder item click handler, the code reads the package name and calls close(), and only then, if launching fails, calls getOpenedAnchor() to find the group button whose tag it should update. The new comment says close() clears the open tag. If that holds, and I still need to confirm it in close(), then getOpenedAnchor() returns null at that point. The anchor != null guard quietly skips the removal, so the failed package is never dropped from the button's tag.

The simplest fix is to capture the anchor into a local before close() and use that local in the failure path. I could instead reorder things and close only after the launch attempt. But the folder should close immediately on click, and changing close() to keep the open tag could affect other callers. The null check stays, because no folder may have been open at all. A test should open a group, tap an entry whose launch fails, and check that the package is gone from that group button's tag.